In the cancel flow, picking "My free trial" or the active-subscription card opens the same reason screen with no record of which card was chosen. The reason screen should receive that choice so it can ask the trial-specific follow-up question, "How far did you get in your trial?".

Right now the intro fragment's card handler checks the tapped card, then calls openExitLadder for both "free_trial" and "active_subscription". That function navigates to cancelReasonSelectionFragment with only cancel_flow_session_id in the bundle, so the key is dropped and the reason screen cannot tell a trial from a paid plan. I'll let openExitLadder take an optional cancelType and put it into the bundle as "cancel_type" when it is present. Keeping it nullable leaves any caller without a type unchanged. The reason screen then has to read cancel_type and pick its follow-up question from it. That side probably still needs a look.

The test opens cancelTypeSelectionFragment with a session id and taps "My free trial". It checks that the destination is cancelReasonSelectionFragment. It then taps "Other reason" and checks that the screen's arguments hold "free_trial" under cancel_type and that the trial question text appears among its TextViews.